Calls to `getAdapter(IAllocatableOptionSource.class)` still carry explicit `(IAllocatableOptionSource)` casts, and a similar cast remains on `getService(IMessageService.class)`. These are redundant when the method returns the requested type. They add noise and probably trigger unnecessary-cast warnings. The codebase should read cleanly, with behaviour unchanged.

In `OptANChanCondition4` and many sibling conditions and composites, the option source comes from `a.getAdapter(IAllocatableOptionSource.class)` wrapped in a cast to `IAllocatableOptionSource`. If `getAdapter` is declared generically as `<T> T getAdapter(Class<T>)`, which the cast-free form relies on to compile, the cast does nothing. It only clutters the line. I drop the cast wherever this pattern appears, and do the same for `getService(IMessageService.class)`. I am not adding a helper wrapper, because the typed call already says everything.

Runtime behaviour does not change. A null adapter still fails at the first `getOption` call, here "DoubleTriggermode", exactly as before. Removing a cast adds no check, so the existing comment stays accurate. Multi-line call sites, such as those in `PortItemComposite` and `OptANLargerCondition7`, need the same edit. The files not yet touched still need a sweep for the same pattern. There is no new logic to test. The check is that everything compiles without warnings and the existing tests still pass.